The drag-resize handling in CropDelegate copies the working rectangle into a second local, `rect2`, and then adjusts its edges for each corner and edge-line handle. That second name is only an alias for the same object. It suggests a separate copy exists when none does. That makes the resize logic harder to read and easy to misread, for example when someone later compares "before" and "after" bounds. I'd like the code to use one clear name for the rectangle being adjusted. Resize behaviour for every handle should stay exactly as it is now.

Right now the method copies `cropRect` into `rect` with `rect.set(cropRect)` and then declares `val rect2 = rect`. In Kotlin that assignment does not clone the rectangle. `rect2` and `rect` point to the same object. Every branch of the `when` on `CropLine.Position` except `else` then writes through `rect2`: the four corners move two edges, and the four mid-line handles move one edge and, when `stableAspect` is set, shift the perpendicular edges by half the computed delta. Because the two names share one object, each edit to `rect2` is already an edit to `rect`. The alias adds nothing except the false hint that a separate snapshot exists.

The fix is to drop the `rect2` declaration and write each edge change directly against `rect`. Another option, which the name itself invites, would be to turn `rect2` into a real copy, for example a new rect built from `rect`. That would change behaviour for whatever code after the `when` reads `rect`: it would suddenly see unmodified bounds. It would also allocate an object on every drag event. Neither is wanted. Keeping one name keeps the semantics and makes them obvious.

The arithmetic must stay identical. That includes the sign flips for `CORNER_TOP_RIGHT` and `CORNER_BOTTOM_LEFT`, the negated `checkDx` and `checkDy` for the bottom and right mid-lines, and the integer halving `checkDx / 2` and `checkDy / 2`. I am only renaming the receiver, so odd deltas still truncate the same way. The `else` branch remains a no-op. I still need to check the rest of the method, and anything else in the class, for other uses of `rect2` that the compiler would flag once the declaration is gone. Code after the `when` that clamps against `minWidth`, `minHeight`, `maxWidth` and `viewRect` probably already works on `rect`, but I'll confirm it.

A test should feed each `CropLine.Position` a fixed `cropRect`, `dx` and `dy`, once with `stableAspect` true and once false. It should assert the resulting bounds, so the refactor provably leaves every handle's adjustment unchanged. Odd deltas should be included, so that `CropUtil.even` and the half-delta truncation are pinned down too.